The base activity's catch blocks each build a string from the caught exception and then never use it. These are dead locals that trigger unused-variable warnings and make the code look as though errors are being handled when they are not. The wanted outcome is to remove this noise with no change to behavior: tab setup and tab-image switching should work exactly as they do now.

In RsgBaseActivity, several methods wrap their work in try/catch. These are the one that wires up the tab click listeners such as _tabTechService, and the ones that swap the tab images like _imgvFitTest and _imgvTechService between grey and blue drawables. Each catch block assigns e.toString() to a local, localizedMessage or exc, that nothing reads. Calling toString on an exception has no side effect that matters here, so these assignments do nothing. They only produce compiler and lint warnings. I am deleting just those assignments and leaving the empty catch blocks in place. Adding logging or rethrowing would be a real change in behavior and belongs to a separate decision about how errors should be handled. This pass is only meant to clear warnings.

The same pattern of bare e.toString() or ex.toString() statements shows up in the subclasses that extend RsgBaseActivity: MedicalEvaluationActivity, TestActivity, FAQsActivity, ChemicalDetailActivity, TechServiceActivity, ChemicalList, QandAActivity and RespiratorsActivity. I am cleaning those in the same sweep, along with other small redundancies such as unneeded casts and .toString() on a String. There is nothing new to test. The check is that the project still compiles, the warnings are gone, and switching tabs still highlights the correct icon.